In the card spacing decoration, the local variable that holds the decoded card configuration is named `mUserInfoMergedBean`, and its declaration is split awkwardly across lines. The `m` prefix is normally reserved for member fields, so the name misleads readers. Rename it to a plain local name so the code reads clearly, without changing behaviour.

Right now the constructor sets `cardCount` and `serviceCount` to 5. Inside a try block it decodes a `UserInfoMergedBean` from `MMKV.defaultMMKV()` under the key "my_card_config". It then reads the sizes of `getTaskItem().getMyCards()` and `getMyServices()`. Any exception, including a null bean, is logged, and any count not yet assigned keeps its default of 5. The local that holds the bean is `mUserInfoMergedBean`, with the type name on its own line. That reads as if it were a field, which it is not.

I'll rename it to `mergedBean` and put the declaration on one line. That is a purely local rename: the decode key, the catch-and-log fallback and the two size lookups stay exactly as they are. I'll leave the null handling to the catch block, since restructuring it is outside a readability cleanup. No test should change. If one exists, it should still confirm that the counts come from the stored config and fall back to 5 when decoding fails.